Several order-placement checks misbehave. An order of price type 0 goes through with no price, or with the "--" placeholder, when it should be refused with the usual "no order price" message, just as type 1 is. The stop-order price check can crash when no contract info has been loaded yet. The cross flag does not reliably follow the current contract's type. And a confirmation dialog can stay on screen when the other order popups are dismissed. Orders should be validated consistently, never crash, and leave no dialog open.

Right now only mPriceType == 1 gets the price check: an empty mPriceBuySell or the "--" placeholder shows orderpage_no_orderprice and returns false. Type 0 skips that check, so it can go out with no usable price. Types 3 and 4 are handled later by checkPrice. I'll make type 0 and type 1 share that condition and update the comment to say both need a price. The check and the toast text stay the same.

checkPrice builds a lookup key from mContractInfo.getExchangeNo() and getContractNo() with no null guard, and its doc comment says the field must already be set. I'd rather guard the lookup than rely on every caller following that rule. If mContractInfo is null, mMarketContract stays null and no quote is looked up, which I think the checks that follow already handle. That still needs a look. I'll reword the doc comment to match. The contract-info validation later in the file already refuses a null mContractInfo with orderpage_no_contractinfo. Right after that check is the natural place to derive mIsCross, as true exactly when getContractType() is "S". Setting it there ties it to the contract being validated, not to whatever state came before. Other places that assign mIsCross probably need review so they don't conflict.

The dismiss routine already closes bitcoinAlertPop when it is showing. mAlertDialog should get the same null-and-isShowing check, so it doesn't leak past the screen.

Tests should cover these cases. Type 0 with an empty price or "--" is rejected, and type 1 still is. checkPrice with a null mContractInfo does not throw. mIsCross is true for an "S" contract and false for an "F" contract. Dismissing the popups while mAlertDialog is showing closes it.